The match search list doesn't build cleanly against the current helpers. Its row click handler gets the row position through an unclear call `l()`, and team images go through an older image-loading call. Taps on a row or its join button should reach the listener with the correct row index, and team A and B images should show the blue no-team icon while they load or when no image exists.

In MatchSearchAdapter, onClick reads the position from `l()`. That name is unclear and probably doesn't resolve to anything on the ViewHolder. The position matters because the handler checks it is at least 0 and below getItemCount() before deciding whether the join button or another view was tapped. I'll use getAdapterPosition(), which RecyclerView provides for this. It returns NO_POSITION, a negative value, while the row is unbound or being laid out, so the existing bounds check already drops those taps and stays as it is. The upper bound also covers a row whose data went away between layout and the tap.

For images, both team A and team B, the latter only on non-open matches, go through AppHelper.loadImage with no_team_image_icon_blue. I'll switch them to AppHelper.loadImageWithPlaceholder with the same drawable, so the fallback icon doesn't change. That helper probably also shows the drawable while the load is in flight, which matters on recycled rows so they don't flash another team's logo. The same two fixes apply to the other match adapters: MatchPlanAdapter, FixturesAdapter, LocalMatchesAdapter, MatchFixturesAdapter and CustomFixturesAdapter. The last two also move to PREFS_NAME, and CustomFixturesAdapter moves from MatchFixture to MatchItem. A test should tap the join button on one row and check that the listener gets that row's index. It should also check that a tap with no adapter position is ignored.